In the fence-check success path of SelectWaitDelistedFragment, the code casts the value it gets from RouterUtils' callback map to RouterCallBack. Now that the map is typed, this cast is redundant and clutters the code. It should go, with no change in how the order ID is handed back or how the page closes.

When ReqCheckOrderFence succeeds, the fragment looks up the callback registered under "/order/source/SelectOrderSourceListPage" in RouterUtils.INSTANCE.getCallBackMap(). It casts the result to RouterCallBack. If the result is not null, it passes the order number back and closes the page. The cast is needed only if the map's value type is looser. Since the map is probably now declared with RouterCallBack values, the cast does nothing and only adds noise. I should confirm the map's declared type in RouterUtils before relying on that.

I will drop the explicit cast and leave the lookup, the route key and the null check exactly as they are. If nothing is registered under that route, nothing is returned and the page stays open, same as before. There is no new behaviour to test. A quick check that selecting an order still returns its ID and closes the page is enough. I should also look for the same cast at other callers of getCallBackMap().